This model class still calls a set of in-house helper classes for list concatenation, list construction, bulk add, set conversion, pairs, null checks and string utilities. Those helpers duplicate what the Kotlin standard library already provides. Neighbouring model classes are being moved onto the standard runtime as well. Please switch this class to the standard Kotlin runtime equivalents so the duplicate helpers can eventually be dropped. The capability list, the installation revisions and the catalog ids must behave exactly as they do today. The goal is one collections and runtime dependency across the model package, not two parallel ones.

Today the capability state class gets its collection work from a group of local helper classes. CollectionOps.plus appends to the installation revision and to catalogIds, and CollectionOps.toMutableSet builds the seen-key set. ArrayLists.arrayListOf seeds the row list with the local "Agent 互通" interop row. CollectionUtils.collectionSizeOrDefault sizes the intermediate ArrayLists, and MutableCollections.addAll appends the active and then the inactive catalog rows. It also uses lang.Pair, runtime.Intrinsics and text.StringsKt. Each of these has a direct counterpart in the Kotlin standard library: kotlin.collections.CollectionsKt and MapsKt, kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The cause is simply that the model package carries two parallel sets of runtime helpers. Other model classes are being moved onto the standard runtime, and this one has to follow. If it doesn't, the local helpers can't be removed.

I want a like-for-like substitution and not a rewrite into streams or hand-written loops. The existing code already has the shape of the stdlib calls. Keeping that shape means the ordering guarantees stay identical and the review stays mechanical: the revision list ends with the found or new installation, the local row comes first, then the active rows, then the inactive ones. I'll fold the list and set helpers into CollectionsKt, since that one facade covers plus, arrayListOf, collectionSizeOrDefault, addAll and toMutableSet. text.StringUtils stays as it is for now. Whatever it is still used for in this file needs a look before it can go too.

There are some edge cases to watch. CollectionsKt.plus is overloaded for a single element and for an Iterable. Java picks the overload from the static type, so for the first revision update I need to check that `found` resolves to the same overload the old helper effectively used. Otherwise a collection could end up nested as a single element. The second update passes a freshly constructed CapabilityInstallation, so it clearly takes the element overload. kotlin.Pair exposes its components through getSecond() and not a public field, so the knownCategories check has to use the accessor. Intrinsics.areEqual compares null-safely, which matters because a category can be null. addAll returns a boolean that is ignored, the same as before.

Other files move together. ChatUtils swaps its helpers the same way. One thing there needs care: CollectionsKt.takeLast takes the list first and the count second, so arguments that were previously passed count-first have to be reordered. In the same file, the empty map becomes EmptyMap.INSTANCE. BlobGeometry and HtmlRenderer likewise move onto IntRange, Lazy, Regex, ArrayDeque and Pair accessors. Any remaining callers of the local helper classes elsewhere still need to be tracked down before those classes can be deleted.

Tests should pin the visible behaviour. The capability row list should always start with the local interop row, and with the catalog enabled it should list active entries before inactive ones. Entries without their own auth state should pick it up from the matching installation. Public entries whose key is already present must be skipped. A frame payload whose key is already in catalogIds must leave catalogIds unchanged and not report a change. Revision updates should keep the surviving installations in order and append the new one at the end. A public entry with a null or unknown category should still be handled without an exception.